The settings screen and its sibling screens (places, chat, map) are built on the support-library Fragment and override methods with unclear single-letter names such as k(). That code is hard to read and maintain. They should use the platform Fragment with the standard lifecycle callbacks. Settings must still log its screen view and reload the signed-in user's name and photo every time it comes back to the foreground.

Today OptionsFragment extends android.support.v4.app.Fragment and overrides k(). That override calls super.k(), sends "Settings" to the tracker from AppUtils.initTracker(getActivity()), and runs startLoadThread(). The class comment also says the user data loads "each time k() runs". I am moving the fragments in this package to android.app.Fragment. Platform Fragment probably has no k() for this override to match, so I rename it to onResume() and update the comment to fit. The body stays the same, so the tracker call and the reload still happen on every resume.

The other fragments get the same treatment. c() becomes getActivity(), a(R.string...) becomes getString(), d() becomes onCreate(), and e().a(id) becomes getChildFragmentManager().findFragmentById(). I prefer the platform class to renaming inside the support library, because these screens already use platform APIs such as getActivity().getActionBar(). Several things still need a look. The hosting activity, probably ActivityFragment, must add fragments through the platform fragment manager. Nested map fragments must also be platform fragments. getChildFragmentManager() needs API 17. A test should check that leaving settings and returning fires the tracker and reloads the name and photo again.